The query string that ApiReq builds puts parameter values in as they are. Any value that contains characters such as &, =, spaces or non-ASCII text breaks the request or reaches the server changed. Values need proper UTF-8 URL encoding so that requests arrive intact, whatever the parameters contain.

Right now toQueryString walks data's key set and appends each key, "=", then data.get(key) straight into the StringBuilder. It ends with the sign and caller fields. A value with an ampersand or equals sign splits into bogus parameters, and spaces or multibyte characters are not escaped at all. I'll run each value through URLEncoder.encode with "UTF-8". Because the map values may not be strings, I'll wrap them in String.valueOf first. That also turns a null into the text "null" instead of throwing. encode declares UnsupportedEncodingException, so toQueryString has to declare it too. Its callers probably already throw Exception, but that needs a look.

I won't change signing. sign(params) still runs on the raw values, and I'm assuming the server checks the signature against the decoded values. The early return for empty data stays as it is. Keys are not encoded, which is fine as long as they are plain identifiers. A test should check that a value with a space, an &, and a non-ASCII character comes out percent-encoded, with "+" for the space. It should also check that the sign stays the same as before.